The start-PK bottom sheet still extends the old local BaseBottomSheetDialogFragment and reaches its view model through getViewModel(). Meanwhile the shared component library's base classes, which the rest of the live-stream feature is being moved onto, expose the view model as a property. Keeping this dialog on the old base means two parallel base hierarchies and a dialog that breaks once the old contract goes away. Move the dialog onto the shared data-binding bottom-sheet base. Its behaviour must not change: the same data initialisation, PK start callback and cancel handling.

StartPkDialog extends BaseBottomSheetDialogFragment<DialogStartPkBinding, StartPkViewModel>. It supplies the view model by overriding getViewModel() and returning viewModelDelegate, which comes from by viewModels(). initData pushes pkViewDataModel.host and competitor into the view model's LiveData. observeField watches onStartGameSuccess on viewLifecycleOwner and passes the typed minutes to onStartPk. Other classes in the module are already moving to the vdcomponent bases, where the view model is an overridden val rather than a getter function. InviteLiveCallDialog, for example, declares override val viewModel by viewModels(). This dialog needs to follow that contract.

I'm switching the superclass to BaseDataBindingBottomSheetDialogFragment from com.braviza.vdcomponent.base, because this dialog uses a data-binding layout and a bottom sheet. The plain BaseDialogFragment that the invite dialog uses is not the right fit. I keep viewModelDelegate and expose it through override val viewModel with a get() accessor. I could write override val viewModel by viewModels() directly, but the accessor keeps the lazy delegate exactly as it is now and keeps the change small. Every getViewModel() call becomes viewModel. I leave getViewBinding() alone for now. I still need to confirm that the new base keeps getViewBinding(), getLayoutId(), initData, initView and observeField with the same signatures, and that it applies the same BottomSheetBehavior setup this dialog relies on.

The documented quirks stay as they are: the time and currentBreakTime defaults, minutes passed instead of seconds, and onCancel firing after dismiss through onDestroy. A test should check three things. Opening the dialog fills the view model's host and competitor from pkViewDataModel. A start-success event calls onStartPk with the entered minutes. Dismissing the dialog still triggers onCancel.